The Java fragments that extend the shortlist list base class no longer build. They read `projectsList`, `propertiesList` and `currentMode` directly as fields, for example `projectsList.get(itemPosition)` in ActivityLogContactedFragment, but the Kotlin base class does not offer them that way. The Java subclasses need to reach this shared list state as plain fields again so the activity log screens compile and behave as before.

Right now `projectsList`, `propertiesList` and `currentMode` are ordinary Kotlin properties. On the JVM each one becomes a private backing field plus a getter and a setter. Java subclasses that write `projectsList.get(...)` or read `currentMode` are looking for a field they cannot see, so they fail to compile. The `lateinit` members such as `selectedItems`, `rootView` and `listView` probably don't have this problem, because a `lateinit` property already exposes its backing field at the setter's visibility. That is likely why only these three need attention.

I could rewrite every Java caller to use `getProjectsList()` and `getCurrentMode()`. But the field style is spread across the subclasses, and it is the form their comments and casts already assume. The smaller fix is to put `@JvmField` on the three properties. Their visibilities stay as they are: public for `projectsList` and `currentMode`, protected for `propertiesList`. This works because none of them is private, open or an override, and none has a custom accessor. The annotation removes the generated getters and setters, though. I need to check whether any Java code still calls `getProjectsList()`, `getCurrentMode()` or the matching setters, and switch those calls to field access. Kotlin callers are not affected. `currentMode` keeps its starting value of -1.

While I'm in `onCreate`, I'll drop the explicit nullable type argument `get<ShortlistViewModel?>`. Inference from `ShortlistViewModel::class.java` already gives the right type, and the result goes into a nullable property anyway. The nullable argument probably sits badly with `get`'s ViewModel bound. The real test is that every Java subclass compiles again. Beyond that, a subclass should read through `projectsList` the same list the base class assigned.